Every network call in this activity, and in the other screens that talk to the field-app services, sets its retry policy with bare numbers: a 60-second timeout, a "1" and a "1f". Nobody reading the code can tell that the last two are the retry count and the backoff multiplier, or whether they were chosen on purpose. I want these settings to read clearly and match across the app, using the library's own named defaults. Timeouts and retry behaviour must not change.

In this activity three requests each build a `DefaultRetryPolicy(60000, 1, 1f)`: the franchisee list lookup, the declaration search and the declaration insert POST. The other activities use the same pattern, sometimes written as `1.0f` or `1.0F`. The trouble is readability, not behaviour. The positional `1` and `1f` give no hint of their meaning, and small spelling differences between files make them look like separate tuning decisions.

I'll pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead. As I understand Volley, these are 1 and 1f, so the values stay exactly as they are. I still want to check that against the Volley version the project actually pulls in. If a dependency bump ever changed those defaults, the timing of these calls would quietly change with it, and that is the one real risk of naming them this way.

I'm leaving the 60000 timeout as a literal. It is an app-specific choice rather than the library default, and inventing a new shared constant for it goes beyond this cleanup. This activity already uses `Request.Method.GET` and `Request.Method.POST`, so nothing else here needs touching. The same replacement has to reach every other screen that builds this policy. Some of those also pass raw 0 or 1 as the HTTP method and use fully qualified Volley names, and I'll tidy both while I'm in there. A test should fix the resulting policy values: a 60000 ms timeout, the retry count and the backoff multiplier. That way any future drift shows up as a failure instead of a silent change.